The shared plug-in icons in AMImages quietly rebuild themselves when some caller disposes one. This hides the caller's mistake and can hand out a fresh image while other widgets still hold the old one. Each icon should load once and stay one shared instance.

Today getImage() loads the PNG from /icons when image is null or image.isDisposed(). The class comment even promises that a wrongly disposed icon is made again on the next call. That promise tolerates a contract the same comment forbids: callers must not dispose these images. If someone does, the icon silently comes back as a different Image, and nothing points at the code that broke the rule. I would rather load each icon exactly once, so I drop the isDisposed() check and keep only the null check. I also rewrite the javadoc to say each image is made once and shared.

The edge case I accept is that a caller who disposes an icon now gets a disposed image back, which should make the bad dispose visible instead of masking it. Callers that dispose AMImages icons still need a look. A test should check that repeated getImage() calls return the very same instance.